The app carries its own small helper package for disk caching, JSON conversion, writing streams to files, shared preferences and posting work to the main thread. All of this duplicates a well-known utility library, and we maintain it ourselves. I want the IR remote API classes and the AC remote controllers to use the library's helpers instead. The caching rules must stay as they are: brands and categories kept for seven days, the other lists with no lifetime, and an empty cached value treated as a miss. Downloads and saved login state must also behave exactly as today.

Today every list call in IRextApi follows the same pattern. It builds an MD5 key from TAG, the method name and its parameters, and reads a string with CacheUtil.get. On a hit it parses the string with JsonUtils.fromJson and a TypeToken. On a miss it fetches from the server and writes the result back with CacheUtil.put. Brands and categories pass ONE_DAY * 7 as the lifetime; cities, indexes, operators, provinces and STB indexes pass none. Binaries bundled in the assets under irbin/ are copied out with IoUtils.writeToFile. OldIRextApi does the same kinds of work and also uses SpStore for the login id and token and MainThreadRunner to report download results. The two AC controllers serialize their status info with JsonUtils.

None of this is specific to the app. It is a private copy of things AndroidUtilCode already provides, so I want to swap each call for its library counterpart. CacheUtil becomes CacheDiskStaticUtils, with getString and put. JsonUtils becomes GsonUtils, IoUtils becomes FileIOUtils.writeFileFromIS, SpStore becomes SPUtils, and MainThreadRunner becomes ThreadUtils.runOnUiThread. FileInfoUtil has no direct replacement here, so it stays.

I considered keeping the util classes as thin wrappers that delegate to the library, which would leave every call site untouched. I'm not doing that: it keeps a second API alive and invites new code to use either one. Calling the library directly at each site is mechanical, and the call shapes match closely. fromJson still takes a string and a Type or class, the write still returns a boolean that feeds success or writeState, and runOnUiThread still takes a Runnable. SPUtils.getInt and getString replace the reads through mSpUtils.sp. For writes, SPUtils.put replaces sp.edit().putX().apply(). I expect put to commit asynchronously by default, as apply did, but that is worth confirming.

There are a few edge cases. getString probably returns null on a miss, and the existing TextUtils.isEmpty check already treats null and the empty string the same, so the miss path does not change. The lifetime argument needs a real check: CacheDiskStaticUtils treats its time argument in its own unit. ONE_DAY is built from ONE_MINUTE, and I have to confirm that ONE_MINUTE uses the same unit, or the seven-day expiry becomes something else. Entries written by the old cache probably live in a different place, so after the switch they will not be found. The first call then refetches, which is harmless. The login token is still stored even when it is null, and the id is still only replaced when the server returns one. I'll keep that ordering. writeFileFromIS probably closes the input stream itself, which is fine for both the asset stream and the response body, but I'll check.

Beyond the files here, other callers of the util package probably exist and need the same change. Once nothing references CacheUtil, IoUtils, JsonUtils, MainThreadRunner or SpStore, those classes can go. The build also has to declare the library dependency if it doesn't already.

Tests should pin down the following. A cached list round-trips through put and getString and parses back into the same typed list. An empty or missing entry falls through to the network. Categories and brands expire after seven days while the others persist. Copying an asset binary reports success and produces the file. The login id and token survive a new OldIRextApi instance. AC status info saved by a controller reloads into the same mode and temperature state.